The Robolectric test classes share the ServerSync singleton, so a login, cached pages or a leftover index from one test leaks into the next. Results then depend on test order. Every suite should start each test from a cold-start, logged-out, empty-cache state.

Today only HomeActivityTest resets ServerSync before and after each test. It does this in its own freshInstall, which clears currentUser, pages, changed, lastIndex and the cache. MenuActivityTest and CreatePageTest only call logout. UserActivityTest nulls currentUser by hand inside a single test. OffersTest, ActivitiesNewsWorkshopTest and TermsCreditsTest reset nothing. Robolectric keeps the singleton alive between tests, but a real process would not. So a suite can see pages or a last index left behind by another suite. I'll move that reset into the shared Ui helper, using RuntimeEnvironment.getApplication() for clearCache, and call it from a @Before in every suite. Calling logout is not enough, because it probably leaves pages and lastIndex in place.

Once the state is clean, the UserActivityTest map check can no longer assume a single marker. That only holds on the first refresh. It should instead wait for the camera to reach latitude 38.2089 and for some marker to sit there. The duplicated button finder in MenuActivityTest and CreatePageTest should be replaced by Ui.button.